HTTP code throughout the app calls the networking and lifecycle libraries through short, unclear names like `m.f.i.r`, `p.n`, `.d`, `h_2.c` and `j.a.a.g.a`. That makes requests hard to read and maintain. Calls and tests should use the libraries' documented public API instead.

Right now the app sets the server base through `r.domain` in `App.onCreate`. The screens build requests with `p.n(...)`, add parameters with `.d(...)`, parse with `.b(...)`, bind lifecycle through `h_2.c(this)` and subscribe with an observer whose callback is `d`. None of these names says what it does. The readable equivalents are `RxHttp.get`, `add`, `asClass`, `RxLife.toMain` and a `DisposableObserver` with `onNext`. I'll switch every call site to these. Behaviour should stay the same: same endpoints, same query keys, and results delivered on the main thread tied to the activity. That depends on the library being present under those public names, which the build setup needs to confirm.

The tests write the base URL the same way, so this test file has to change with the rest. It sets a dead local port to force the offline path in `PrivacyActivity`, and that assignment must move to `RxHttp.domain`. If it doesn't, the test won't compile, or it won't redirect the request. Its assertions should keep pinning two things: the online screen loads the server URL plus `m/privacy.html`, and the unreachable case falls back to the bundled `user_agreement.html` asset.